Tapping Favorites with nothing saved only shows a "No favorites yet" toast and opens nothing. The wanted behavior is that Favorites always opens the detail screen, even when the list is empty. There it should show "0 / 0", and its favorite and share buttons should do nothing rather than crash.

Right now showFavrite in MainActivity checks whether Favrites.getAllFavrites returns an empty array. If it does, it shows a toast and returns early, so CategoryDetailActivity never receives an empty array. That screen relies on this: onClick indexes items[pager.getCurrentItem()] without checking the length, and updateCounter would print "1 / 0". I plan to drop the toast and the early return in MainActivity. CategoryDetailActivity then has to handle empty input itself. Guarding only in the caller would keep that screen fragile if anything else ever opens it with an empty array. So updateCounter clamps the shown position with Math.min against items.length, which gives "0 / 0". Favrite and share go through only when items.length is greater than zero, and the outdated comment about never getting an empty array gets corrected.

On tests, the MainActivityTest case that expects the toast and no started activity no longer holds, so it goes, along with its unused assertNull and ShadowToast imports. A new CategoryDetailActivity test should open the screen from the Favorites path with nothing saved. It should assert the counter reads "0 / 0", and that clicking favrite and share adds no favorite and starts no activity.